The app's update check at start-up is never tested end to end. Today the tests cover only the manual "check for update" path in the splash screen. I want a test showing that opening the login screen runs the background version check against the stub server. When the server reports a newer version, the splash screen should open with that version's code, name and download path.

The splash tests call checkUpdate directly and look at the toast, such as "当前已是最新版本!". Nothing covers the other route. There, LoginA probably starts a background version service on setup, and that service asks the server and launches SplashA with the VersionInfo in the "data" extra. I plan a test that builds LoginA and then drives the service with Servers.runService(Version1Service.class), since Robolectric does not run started services on its own. The test drains the app's started activities until it finds one whose component is SplashA.

The drain happens inside Servers.waitFor with a 10000 ms limit, because the HTTP reply comes back asynchronously. Polling is needed because other activities may be started first. Afterwards the test calls Servers.stopServices so the service does not leak into later tests. It then reads the serialized VersionInfo and pins code 2, name "1.1" and downloadUrl "uploadFile/apk/app.apk". I still need to confirm that the stub server's version data really returns those values, and that LoginA actually starts this service, as the comment in the test assumes.